Several pages built on our base activity don't compile. They refer to the activity under another name, and they add a fragment on top of a container's contents instead of replacing it. They override an exposure-report hook under a different name and set flags for showing the shared toolbar top view. The base activity has to offer these under the names the pages already use, so the pages build and behave as intended without rewriting each one.

Today BaseActivity has replaceFragment, which swaps a container's contents and ignores a null fragment or a finishing page. It has an empty trackPageView that runs on every resume, and an immersiveStatusBar flag. Some pages instead call mActivity, call addChildFragment, override reportPageExposure, and set useDefaultTopView and useToolbar. None of these exist on the base class. Renaming every caller would touch many pages. Adding the names to the base class is smaller and keeps one shared behaviour.

mActivity just returns this. addChildFragment follows replaceFragment exactly, with the same null and isFinishing guard and commitAllowingStateLoss, but it uses add so the existing content stays underneath. For the exposure hook I have trackPageView call an empty open reportPageExposure by default. Pages that override reportPageExposure then get reported on resume. Pages that already override trackPageView keep their own logic and skip the hook unless they call super. I declare the two top-view flags next to immersiveStatusBar. I need to check their placement against the existing setter block so that immersiveStatusBar keeps its window handling. Tests should check three things. A null fragment, or a finishing page, adds nothing. An added fragment leaves the previous one in the container. A resume calls an overridden reportPageExposure.